The layout-node setup in this screen lambda stores the node constructor from ComposeNodeSlots.CONSTRUCTOR in a local typed as FallbackProvider. It should be typed as the plain zero-argument function the composer's node creation works with, so it matches the other Compose screens being brought in line.

Inside ScreenLambda2, the node emission path takes ComposeNodeSlots.CONSTRUCTOR into a local declared as FallbackProvider. It then calls startReusableNode. Probably the constructor goes to createNode while inserting, as it does in the sibling screens. FallbackProvider is an unclear, project-specific type for something that is only a factory for a node. The other Compose call sites in this package are being retyped to kotlin.jvm.functions.Function0 for the same local. Keeping this one different would leave the file inconsistent with them, and possibly not compiling if CONSTRUCTOR's declared type changes along with them.

The fix is to import Function0 and declare the local with that type. Nothing else in the sequence changes: the key hash, the locals map, the materialized modifier and the reusable-node handling stay as they are. I prefer this to adding a cast or keeping FallbackProvider as an alias, because the composer's node APIs already speak in Function0. I still need to check that ComposeNodeSlots.CONSTRUCTOR really is declared as Function0. A test should confirm that first composition creates the node and that recomposition reuses it.